After enabling Firebase collection, the analytics tracker subscribes to every change of the app store, which it has no use for. It should react only to the Android ID becoming loaded. Account info should come from the account's user id and the event bus's UUID, the same sources other device-info code uses.

Right now the tracker enables Firebase collection and then subscribes to `AppHelper.newInstance().store.changes()` on `UiScheduler`. The handler is a `ClickDispatcher3` wrapping `NoOpBooleanHandler` with an argument of 0, and what that wrapper is for is unclear. I want the subscription to follow `hasAndroidIdLoaded` instead. I'll observe on the new `MainScheduler`, which posts work to the main looper, and pass a plain lambda that calls `NoOpBooleanHandler(it)`. `ErrorConsumer` stays as the error action; it is now an object that reports the throwable. I still need to check that `hasAndroidIdLoaded` emits booleans and that `NoOpBooleanHandler` can be invoked like that.

In `refreshAccountInfo`, the user id comes from the account's `userId` property rather than `getUserId()`. The device id comes from `AppState.eventBus.getUuid()` in place of `getDeviceId()`. `DeviceInfoProvider` changes the same way, so both places report the same identifiers. The null check on `userId` stays: when there is no id, the old value is kept. A test should check that `deviceId` ends up equal to the event bus UUID, and that a null `userId` leaves the previous one unchanged.